The Upsource changes processor's hub resource key, hub resource id and project name cannot be set once the processor exists. They are read-only. Code that configures or updates a processor, such as the REST layer or the copy step that takes the three fields from an incoming entity, needs to write them.

In UpsourceChangesProcessor, upsourceHubResourceKey, upsourceHubResourceId and upsourceProjectName are declared as val delegated properties built from string() with the ChangesProcessor.securityFilter. Because they are val, Kotlin only generates getters. The documented behaviour of copying these three Upsource fields from the incoming entity, and any external code assigning them, has no setter to call. The delegate probably already supports writes, since the same string() construct is likely used as var elsewhere. So the smallest fix is to switch the three declarations to var, keep the same delegate and filter, and leave the server property as a val.

The other changes in the related REST resource classes (named securityFilter argument, filterBy infix) suggest a wider API change. I should check that whatever assigns these fields now compiles against the setters. A test should set each of the three fields on a processor, persist it, and read the values back. It should also confirm that the security filter still applies.